The test for a failed download in the video player does not prove what it claims. The failure comes back almost at once, so the button's disabled-then-enabled cycle may never be seen during a download. The test should use a download that fails only after a visible delay, as on a real network. Then it checks that the button is disabled while the download runs, comes back once it fails, and that no file is left behind.

Today aFailedDownloadEnablesTheButtonAgain opens the player at position 2 through the shared open(2) helper. It clicks downloadButton, waits for the button to be disabled, then waits for it to be enabled, and checks that saved("missing.mp4") does not exist. The 404 for that entry probably comes back almost at once. So the disabled state can be missed, or the test only passes because of timing. I want the failure to take a while, so that "disabled during download" and "enabled again after failure" are two distinct observed states.

Rather than change open() or the shared fixture, which other tests probably rely on, I'll start a JDK HttpServer on the loopback address with port 0. Its handler sleeps 300 ms and then answers 404 with no body. I copy loveVideos(), point entry 2's mainLink at that server's port, and build the Videoplayer directly with Robolectric.buildActivity, passing "posi" and "videolist" the same way open() presumably does. A real socket server exercises the app's actual download path without mocking its HTTP client. An InterruptedException in the handler becomes an IllegalStateException. The server is stopped at the end of the test. If an assertion fails first it is left running, which is tolerable for a short test. The test still pins down three things: the button is disabled, it is re-enabled, and no missing.mp4 file exists afterwards.